The shelf code opens its shared preferences ("publbooks" and "savedpages") in many places with a bare numeric mode argument. A reader has to remember what that number means, and nothing shows that the preferences are meant to stay private to the app. The same kind of unexplained literal appears in the library model and in the downloader's HTTP status checks. I want these call sites to use the platform's named constants, so the intent is obvious when reading the code. Stored data, keys and runtime behaviour must stay exactly the same.

Throughout ShelfModel, every read or write of persisted state goes through MApplication.getAppContext().getSharedPreferences with the literal 0 as the mode argument. That covers the "shouldreload" and "downloadedbooks" lists loaded at startup, the "first_launch" flag that is reported to Flurry and then cleared, the "use_cellular" and "first_cellular" flags checked before downloads, the saved login and password, and the "savedpages" entry removed when a book is deleted. The code works. The problem is readability: 0 is a magic number, and you have to know the Android API to see that it means the private mode.

The fix I want is to pass Context.MODE_PRIVATE wherever the literal 0 is now used as a mode. That constant has the value 0, so each call opens the same preferences file in the same mode as before. No key, default value, or commit call changes. The class already uses Context, for example Context.CONNECTIVITY_SERVICE in the connectivity checks, so the import is probably already present. I will still confirm it compiles after the edit.

The repetition suggests a larger refactor. Almost every call site rebuilds the same chain, so I could add a small helper that returns the "publbooks" preferences, or cache the SharedPreferences instance. The login and password writes also do two separate edit().commit() calls back to back, and those could be merged into one. I am leaving all of that for now. Merging commits or caching the instance changes timing and ordering, however slightly. This cleanup is meant to produce identical behaviour, and keeping each edit to a constant swap makes it easy to review.

The same idea applies elsewhere, so I am treating it as one sweep. In LibraryModel, the place that persists "userid" before reloading uses the same literal 0 and gets the same replacement. In Downloader, the response code checks compare against 304 and 404. I will replace those with HttpURLConnection.HTTP_NOT_MODIFIED and HttpURLConnection.HTTP_NOT_FOUND, which have the same values. The "< 400" bound in the following branch is a range check rather than a single named status, so I leave it as it is. Other getSharedPreferences calls across the project probably still use 0 and are worth a search. Any I miss only cost consistency, not correctness.

On edge cases, because the constant's value equals the literal it replaces, existing installs keep reading the same file. A user who has already downloaded books or saved credentials sees no difference. The first-launch flag keeps its old semantics, since the read still defaults to true and the write still sets false. I also notice the string comparisons with != in the preference update methods. They are out of scope here and behave as they did before this edit.

For testing, there is no new logic, so the main check is that behaviour is preserved. A test should write "downloadedbooks", "shouldreload" and the credentials through the shelf model, then read them back from the "publbooks" preferences opened independently with the private mode. It should do the same for "userid" from the library model. For the downloader, a mocked connection returning 304 should still set fileExists, and a 404 for a search-highlight resource should still set fourohfour.